The online-data business layer is hard to read and maintain. The simulated test company's display name "测试企业" is typed out by hand wherever a tree node or lookup needs it, so the label can drift between screens. Local variables carry throwaway numeric suffixes like monitors1 and org_id1. The paging parameters are called offset and count, which suggests a row offset when callers actually pass a page number and page size. I want the test company's name defined in one place, clear variable names, and parameter names that match their meaning. Behaviour must stay exactly the same.

The class builds monitor trees. Inside the loop over companies, it looks up each company's detectors in monitorMap and hangs the resulting subtree under a company TreeVO. It then groups those company nodes by org id in companyMonitorMap. After the loop, and again in the simulated-tree method, it builds a node for the fake company BootStrapConstants.XNCOMPANY and labels it with the literal "测试企业". The controller that pages detectors also puts that same literal into its company-name map. The cascade-node list that builds the company dropdown probably does the same. So the test company's name lives in at least three string literals that only stay in sync by luck.

I plan to move the name into BootStrapConstants next to XNCOMPANY, as XNCOMPANYNAME, and use it everywhere the literal appears. Another option is to look the name up from the company table the way real companies are resolved. But the test company has no row there; the controller patches it into the map by hand. A constant is the honest fix. The same reasoning applies to the "S1", "S2" and "S3" suffixes the online-data controller appends to the MN, and those move into the constants class too.

The renames are mechanical, but one needs care. In the org-tree method, the post-loop variable company_id1 becomes company_id. A company_id is already declared inside the loop body. It is scoped to that block, so reusing the name after the loop compiles and does not shadow anything. I still need to check that nothing at method level above the loop already uses that name. The second method already uses company_id at that level, so the two methods end up reading the same way. monitors1 becomes companyMonitors and org_id1 becomes company_org_id, which says that it is the company's org id and not the method's org_id argument.

For paging, PageHelper.startPage takes a page number and a page size. The parameters named offset and count misdescribe what callers pass. The controller passes getPageIndex() and getPageSize(), and for the full-day electric queries it passes 1 and Integer.MAX_VALUE. Renaming them to pageNum and pageSize in both implementations and in IOnlineDataBiz, and doing the same for selectForPage in the detector biz and its interface, fixes the documentation without changing any call. Java parameter names are not part of the binding, so no caller breaks. The interface also has a monitor_name parameter on getOrgMonitorTree that I want to rename to name; I need to check the implementation's signature so the names agree.

While I am in the controllers, I will fix the capitalised local ResponseVO, which reads like a type. I will drop the stray "1" from calOrgSubCompanyNum1 in the declaration and its recursive and external calls. I will also replace the raw new ArrayList() with the diamond form to get rid of the unchecked warning. None of these touch behaviour.

A test should pin down the parts a user can see. The simulated company node in both tree methods must keep its key (the company type, an underscore, then XNCOMPANY) and the same label text as before, with its detector children attached when monitorMap has entries for it. The detector page must still show that name for detectors of the test company. Paging must behave the same: page 1 with size Integer.MAX_VALUE returns the whole day's electric data, and pageIndex/pageSize from the request still select the same slice of lampblack and detector rows.